The Dagger factory classes in the DI package depend on an `unnamed` package for their provider interface and null-check helper. Those types are not the real dependency-injection runtime, so the factories do not plug into the injection framework. They should use Dagger's own factory contract and null check, and the standard provider type, so the graph resolves against real library types.

At present `DatabaseModule_ProvideVehicleWorldDaoFactory` implements `unnamed.Provider`, keeps a `dbProvider` of that same type, and its static `provideVehicleWorldDao` checks the module's result with `EmptyMarker.checkNotNullFromProvides`. It is unclear what `unnamed` refers to. What matters is that it is not Dagger, so Dagger-generated components probably cannot treat these classes as factories. I'll make the class implement `dagger.internal.Factory`, point the `Provider` import at `javax.inject.Provider`, and swap the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That method has the same name, so the call keeps its meaning: a null from the module still fails fast.

Other generated factories follow the same pattern and need the same treatment. The network ones, the DAO ones and the cache one are examples, and the Retrofit import should move to `retrofit2`. A factory with no provider argument, like the OkHttpClient one, only needs `Factory` and `Preconditions`. After all of them are switched, I should confirm nothing still imports from `unnamed`. A test should pin down two things: the factory yields the module's DAO for the database it is given, and a null from `provideVehicleWorldDao` is rejected.